The frame classes hard-code the per-quad counts, 4 vertices and 6 indices, as bare literals. Each buffer size, index fill and draw count repeats them. I want these counts expressed one consistent, named way across the frame code. That makes the quad layout explicit, and a mismatch between files can no longer slip in.

In RepeatFrame, the constructor fills the index buffer by calling ByteUtil.fillBuffer with a literal 4 as the per-quad vertex stride. setCount sets _indexNumber to count * 6. The same two numbers appear across the other frame classes: ColorFrame's buffer sizes and glDrawElements counts, the stride in MultiFrames, the local lengths and _indexNumber in TileFrames, and SingleTileFrame. A comment in MultiFrames even notes that its 4 matches FRAME_POINTS. So the constant already exists, but it is not used. I am introducing FRAME_INDEXES alongside FRAME_POINTS, probably in the shared base the frames inherit from, and replacing the literals with the two names.

Behaviour must not change. This only holds if FRAME_POINTS is 4 and FRAME_INDEXES is 6. I still need to confirm that FRAME_POINTS is visible from RepeatFrame, which extends Frame rather than CommonFrame. A count of 0 still gives _indexNumber 0, so both draw methods still skip. A test should pin down that _indexNumber equals count times 6 and that the filled indices are unchanged.